Saving a schedule, and refreshing the thermostat afterward, sends the session's active location and thermostat ids where the REST layer needs the session's auth token and server base URL. These requests probably go to the wrong place or fail to authenticate. Every server call should use the session's token and base URL.

In `ScheduleTask.execute`, `RestApi.postSchedule` gets `session.activeLocationId` and `session.activeThermostatId` right before `credentials`. So does the follow-up `RestApi.getThermostat`, whose result feeds `session.updateThermostat` before the refresh broadcast. Those two slots probably carry the authorization and the server address for the request, so handing them ids is a mix-up. I'll pass `session.authToken` and `session.baseUrl` instead. This keeps the explicit-argument style the signatures already use alongside `credentials`. The alternative, having `RestApi` reach into the session itself, would be a broader change. The ordering stays as it is: a failure in `postSchedule` still propagates to `run`, and the refetch runs only after the post succeeds. I still need to check what a null `authToken` does before login.

The same argument pair appears in every `RestApi` caller, so all of them change together. That includes `SetupSession`'s thermostat fetch and location preference, plus the setpoint, humidity, away, geofence, lock, name, mode and schedule-id tasks. A test should pin down that the schedule post and the thermostat fetch both carry the session's token and base URL.